The quote view's ranking code is hard to follow because its field and method names contradict what they hold. The reply to one market-group request fills a list with one name, the other reply fills a list with the opposite name, and the gainers and losers list ids are named the other way round too. Comments have to warn readers that the names are crossed. I want these names to say what each thing holds: sort direction, combined keys, and the ranking title. Behaviour must stay exactly the same, so that later edits don't quietly break the pairing.

Today the view sends two market-group requests that differ only in the direction byte: 1 for the first and 0 for the second. It keeps their returned ids in upDownRequestId and upDownPushId. In the handler, the reply matching upDownRequestId clears and fills sortedQuoteList, stores its chart in pushReceiver and calls updateUpList. The reply matching upDownPushId fills upQuoteList, stores pushReceiverBackup and calls updateDownList. Once upDownReceived and pushReceived are both set, downQuoteList is rebuilt as sortedQuoteList followed by upQuoteList, and it is submitted only if it is non-empty. The list requests work the same way. sequenceIdDown is the direction-1 request on 10057 and goes under 涨幅榜. sequenceIdUp is direction 0 and goes under 跌幅榜. sequenceIdUpDown is the 10122 request and goes under 换手率榜.

Nothing here is wrong at runtime. The trouble is that every name points the wrong way. The comments "the names are crossed, so keep the pairing" and "this crossing must stay in step with the request side" are a sign of that. Anyone who "fixes" an apparent mismatch would swap the data. The real pairing is by direction byte. Direction 1 is probably descending, because the gainers list also uses direction 1 on the same field and direction 0 gives losers. So I name things by that: descRequestId/ascRequestId, descKeys/ascKeys, descChart/ascChart, descReceived/ascReceived, and markDescReceived/markAscReceived for the two flag setters. The combined list becomes allKeys. The list ids become gainersRequestId, losersRequestId and turnoverRequestId.

I could instead swap the handler branches so the old names line up. That would change which list gets which reply and how UpdateListRunnable orders things, and it is exactly the risky edit I want to avoid. Pure renaming keeps every value flowing to the same place. Once the names match, the warning comments can become plain statements: the descending reply fills descKeys, the ascending one fills ascKeys, and each list reply goes under the title of the request whose id it carries.

Other code has to follow. In HuShenMainView, the field declarations change, and so do the assignments in the request method and the two flag-setting methods. I still need to check where upQuoteList, downQuoteList and updateDownList are declared, and rename them to ascKeys, allKeys and markAscReceived. UpdateListRunnable copies the combined list and hands the two charts to expandList. It must read allKeys, and it must pass descChart to setPriceReceiver and ascChart to setVolumeReceiver. Those are the same objects it passed before, so the receivers don't change. Any other reference to the old names in the project still needs a search.

Several behaviours must stay as they are. Both request ids start at -1. A reply is ignored for the key lists if its retry count matches neither id. The map entry for marketName is still written for every reply. The combined list is still built only when both flags are true and is submitted only when it has entries. The refresh is still posted even when no list id matched. The ordering "descending first, then ascending" is what UpdateListRunnable relies on, so the rebuild must keep that order.

A test should pin this pairing down. Feed the handler a reply carrying descRequestId and one carrying ascRequestId. Then check three things: allKeys holds the descending keys first, submission happens only after both replies arrive, and nothing is submitted when both replies are empty. For the list replies, check that the ids from the direction-1 10057 request, the direction-0 request and the 10122 request land under 涨幅榜, 跌幅榜 and 换手率榜 respectively.